When the Mine page gets the account for the first time while it is visible, it pops the coin-gain dialog as if the whole balance had just been earned. The first load should quietly show the balance. Only real increases on later loads should animate.

In updateUserInfo, the check that shows CoinTickerDialog compares userInfo.getCoin() against oldCoin before the isFirstLoadData block has set oldCoin. On the first call, oldCoin still holds its starting value, not a real previous balance. So if the page is visible and the user has any coins above that value, the dialog shows the full balance as a gain. Only afterwards does the first-load block set the baseline.

I'll move the first-load block ahead of the gain check, so oldCoin equals the current coin before the comparison runs. Then the dialog can't fire on the first load. The visible branch then sets the same text and baseline again, which is harmless. I could have added !isFirstLoadData to the dialog condition instead, but reordering leaves the dialog condition as it is. A test should check two things. A first update with a positive balance while visible shows the balance and no dialog. A later update with more coins shows the dialog with only the difference.